The paging list base fragment still reaches its recycler view, refresh layout and empty-state view through the general `binding` field. In the base screen classes, those list views now probably live under the content layout's binding rather than the outer one, so this fragment no longer lines up with its parent and is likely not to compile or wire up correctly. Pull-to-refresh, load-more, the empty view and its retry tap must keep working as before. The sibling list base classes (the activity and both paging fragments) need the same fix so that every list screen behaves consistently.

Right now the fragment goes through `binding` for every list view it touches. `setupRecyclerView` sets a `LinearLayoutManager` on `binding.recyclerView` and attaches the refresh/load-more listener to `binding.refreshLayout`. It also wires `binding.layoutEmpty.retryView`, which ignores taps within 1000 ms of `lastClickTime3`. `autoRefresh`, `hideEmptyView` and `showEmptyView` touch `binding.refreshLayout` and `binding.layoutEmpty`. The success and failure callbacks finish the refresh and load-more indicators on `binding.refreshLayout`.

All of these views belong to the list's own content layout. My reading is that the parent base class now keeps that layout's generated binding as `contentBinding`, with `binding` left for whatever wraps it. If so, `binding` no longer has `recyclerView`, `refreshLayout` or `layoutEmpty` on it, and each of these references either fails to compile or points at the wrong object. I still need to confirm exactly how the parent declares the two fields and what type each one has. The sibling classes are moving to `contentBinding` the same way, which supports this reading.

The simplest fix is to send every one of these accesses through `contentBinding`. I considered two other routes: adding accessor methods on the parent such as a getter for the refresh layout, or keeping a local alias field in this fragment. Either would spread the list plumbing across more places, and neither matches what the activity, `BasePagingRecyclerViewFragment` and `BasePaging2RecyclerViewFragment` are doing. Keeping all four base classes on the same field name makes them easier to read side by side. The logic itself stays exactly as it is. Only the receiver of each view access changes.

The behaviour I must not disturb is all in the callbacks. On success, `loading` is cleared and the refresh finishes. If the adapter's whole list is empty, load-more finishes and `showEmpty` runs. If only the new page is empty, `finishLoadMoreWithNoMoreData` is called. Otherwise load-more finishes and `page` increments. On failure, both indicators finish as failed. The message then goes to the empty view when this is the first page and the adapter has no items, and otherwise to the toast. `showEmptyView` still stamps `lastClickTime3` before making the container visible, and a null message still leaves the current text alone. Every one of these call sites has to move together; a single leftover `binding` reference would split the fragment across two layouts.

Beyond this file, any subclass that reaches into `binding.recyclerView` or `binding.refreshLayout` directly probably needs the same rename, and I should search for those. The layout that declares `layoutEmpty` should be checked to confirm it is included in the content layout and not the outer one. The activity and the two paging fragments change in the same pass. I also need to make sure `setupRecyclerView` is only called after the content binding has been inflated.

A test should bring the fragment up and check a few things. A refresh should reset `page` to 1 and fire a request. A first-page response with an empty list should make `emptyContainer` visible, and a first-page failure with an empty adapter should put the failure message into `emptyText`. A non-empty later page should advance `page` by one, and an empty later page should mark no more data. Finally, a retry tap within one second of the empty view appearing should be ignored, while a later tap should go through.